The DAO's flow of every available song is named getAllAudioFlow, unlike the other reading methods, and callers are meant to use getAllAudio. Two interface methods also leave callers guessing: single-song insert versus the list insert, and getFilteredAudio, which fails when collected.

The interface method getAllAudioFlow and its Room implementation emit all rows with is_available = 1, ordered by title COLLATE NOCASE ASC, and re-emit when the audio table changes. I rename it to getAllAudio in both the interface and AudioDao_Impl. The query and the observed table stay the same, so only the name changes. Any callers of the old name probably need updating too; that still needs a look across the project. A test should pin down that getAllAudio skips unavailable songs, sorts titles without regard to case, and emits again after a write to audio.

I also want the interface to say what it does. insert(audio) writes the song under the id it already has, as INSERT OR REPLACE. New songs should go through insert(list), which leaves existing ids alone. getFilteredAudio's SQL names an artist_id column that the audio table does not have, so collecting it fails. A comment there warns callers away. The query itself still needs fixing.